The RoomController interface marks its nullability with unclear annotation names, @j5.g_2 and @j5.h_2. Neither readers nor tools can tell what these mean. Kotlin callers and IDE inspections probably get no useful not-null or nullable information from them. Please replace them with the standard JetBrains NotNull and Nullable annotations. Every parameter and return value should keep its current meaning: reason and selectedIndex stay nullable, and everything else that is annotated now stays not-null. Other files in the project are getting the same cleanup, so the codebase should end up consistent.

RoomController uses two unclear annotations throughout. @j5.g_2 sits on the parameters of joinRoom, sendMessage, manageRoom, kickUser, updateRoomLock, updatePlayStatus and setRoomConfig, and on the return types of the observe methods and listenConnectionState. @j5.h_2 appears in only two places: on the reason parameter of logoutRoom and on selectedIndex in setSelectedIndex. The doc comments on those two methods already say that null is accepted. That tells me h_2 means nullable and g_2 means not-null.

The sibling changes point the same way. In the Koin starter file, the block parameter is documented as optional and null is explicitly allowed, and it carries h_2, which becomes Nullable. The g_2 on its return becomes NotNull. So the mapping is g_2 to org.jetbrains.annotations.NotNull and h_2 to org.jetbrains.annotations.Nullable.

I'm writing the fully qualified names inline instead of adding imports. The other files in this batch that still reference j5.g_2 take the same approach. SocketRepository, which never referenced j5.g_2, switches to androidx.annotation, but it lives in a different module. For this interface, staying with JetBrains annotations matches most of the touched files. Inline names also mean I don't have to check the import block at the top of the file. If org.jetbrains.annotations isn't already on this module's classpath, it needs to be added. That is probably true already, given the many neighbouring files that use it, but I should confirm it in the build config.

The one real risk is swapping NotNull and Nullable by mistake. Kotlin would then treat reason or selectedIndex as non-null and reject callers that pass null. I need to check that exactly those two stay Nullable. Unannotated primitives like enableMic and record don't need anything. Method signatures, ordering and the doc comments all stay the same, including the pointer to DefaultImpls on logoutRoom. Implementations of RoomController may carry the old annotations as well, and they should be brought in line so overrides agree. That still needs a search. After the change, a quick check should confirm that the project compiles with nothing left referencing j5.g_2 or j5.h_2. A Kotlin caller should still compile when it passes null to logoutRoom and setSelectedIndex, and should get a nullability error when it passes null to a not-null parameter such as kickUser.